The two-panel church screens lose or mix up their state. With one area open, the selected entry and whether the detail pane is open can reappear in a different area, because every two-panel screen shares the last saved state. After the app is killed and restored, nothing comes back at all. Popping the back stack back to an area also misbehaves. Each area should restore only its own selection and pane state, after both a configuration change and process recreation, and going back should stop exactly at the right area's entry.

Right now `TwoPanelChurchFragment` keeps its captured state in the static `mBundleState`, which every instance of the class shares. During restore it reads the saved bundle under the key `TWO_PANEL_STATE + "_" + areaId` only when `mBundleState` is null. Then it applies whatever `mBundleState` holds: it re-selects `ITEM_ID_STATE` and reopens the pane from `OPEN_STATE`, without checking which area produced that state. So once any area has saved state, every other area inherits it. There is a second problem: `onSaveInstanceState` only assigns `mBundleState = getState()` and never puts anything into `outState`. The per-area bundle lookup therefore never finds anything, and after process death the selection is simply gone.

I want the state to carry its owner. `getState()` will store the area id under `AREA_ID_STATE` next to the open flag and the item id. On restore, the static state counts as this instance's own only if that id matches `this.area.getId()`. If it does not match and there is a saved bundle, I load this area's bundle instead. I apply the state only when its area id matches. I keep the single static slot rather than turning it into a per-area map. The existing comment says it is shared on purpose and outlives the view, and tagging it is the smallest change that stops the leak between areas. `onSaveInstanceState` must also write the bundle under the per-area key, guarded by `this.area != null`. `getState()` returns null when `viewPager` is null, and putting a null bundle is harmless. A static state without an area id, for example one captured before this change, never matches, so it is ignored rather than misapplied.

The back-stack loop calls `fm.popBackStack()` and then reads `getBackStackEntryCount()` and `getBackStackEntryAt(...)`. That pop is asynchronous, so the count and the top entry probably do not change inside the loop. If the top entry isn't the area's, the loop can keep queueing pops against the same entry and never terminate, or it overshoots once the pops run. Switching to `popBackStackImmediate()` makes each iteration see the real stack, so the check against `areaId` and the `<= 0` exit work as written. I still need to confirm this is never called while the manager is already executing transactions or after state is saved, where an immediate pop would fail.

Tests should cover four things. Open area A, select an entry, switch to area B, and check that B shows no selection and keeps its own pane state. Rotate in A and confirm the selection and open pane come back. Simulate process recreation and check that A restores from the bundle alone. Finally, push several areas and go back to one of them, checking that the loop stops with that area's entry popped and does not empty the stack.